The powder plot window's source carries a lot of clutter that linters and the IDE keep flagging: an unused import, casts that change nothing, a boxed Boolean where a primitive is meant, a redundant toString on something that is already a String, and throwaway locals used once. This noise makes real warnings harder to spot and the code harder to read. I'd like the file tidied so these warnings go away, while everything the user sees stays exactly the same: file drops, the Allow_Num limit, the style dialog, auto-scaling and the chart's popup behaviour.

This is a behaviour-preserving cleanup, so first I check each warning site against what the code does now. The drop handler fetches the transfer data into an Object and then casts it to List<File> on the next line. In setFileName, Dir[Num] is filled from Path.getParent().toString(), but Path is a java.io.File, so getParent() already returns a String and the toString call does nothing. The limit message wraps Allow_Num in parentheses that have no effect on the concatenation. readFile declares tab_delimited as a boxed Boolean even though it is only a flag.

Other spots are similar. The chart panel builds a local JPopupMenu set to null just to pass it to cp.setPopupMenu. That local is the only reason javax.swing.JPopupMenu is imported. Passing null directly keeps the right-click menu disabled, as the comment above it says, and lets the import go.

In the style dialog's OK branch, the code reads tf1, tf2 and tf3 again with getText, even though name_str, a_str and b_str are probably already taken from those fields just before, for the empty-box check. I still need to confirm they hold the same text with no trimming in between. If they do, I use them directly, and parse a_str and b_str straight into scale[data_index] and offset[data_index] without the locals a and b. Double.valueOf throws on bad input exactly as before, so the parse failure path does not change.

The auto-scaling code has casts that make no difference. xAxis.getLowerBound() and getUpperBound() already return double, and right_i is already an int in the loop bound. In the scale computation, target is declared double, so (double)target/max[i] is plain double division whatever type max has. Passing target/max[i] straight to new BigDecimal gives the same value, and rounding to three places with ROUND_HALF_UP stays as it is. The max[i] == 0 guard runs before this division and stays in place, so a flat window still leaves the scale untouched. In the chart click handler, click_cnt is set to 0 and then overwritten at once, so I declare it with the click count directly.

I am deliberately not going further. BigDecimal.ROUND_HALF_UP is deprecated, and the unchecked cast on the transfer data still produces a warning. Changing either is a separate decision, so I keep their meaning as it is. Also, every change here is local to this file: the types of Dir, scale, offset and max are unchanged and no signatures change. Nothing outside the file should need edits, though a compile of the whole project will confirm that.

Because nothing should change from the user's side, testing means checking that behaviour is the same. Dropping one or more files should still load them and record their parent directory in Dir. Going past Allow_Num should show the same message and skip the rest of that drop. Entering a name, scale and offset in the style dialog should store exactly those values, and non-numeric input should fail as before. The auto-scale should still bring a window peak to 100000 with three-decimal rounding, and leave the scale alone when the peak is zero. Right-clicking the chart should still show no popup menu.